The sound on/off setting in the game menu is stored in a GameData field named debugMode, which says nothing about what it does. The field should carry a name that reads as the sound toggle, so the menus, script sound playback and tests are clear about it.

In GameMenuScreen, option 3 flips GameData.debugMode when fire or confirm is pressed. It calls game.startEffect() when the flag turns true and game.releaseEffect() when it turns false. The drawing code then uses the same flag to choose the "sound on" or "sound off" label. So the field is really the sound switch, and the name debugMode misleads anyone who reads it. MenuScreen does the same toggle with startMusic/stopMusic, and the script runner checks the flag before it plays a MusicPlayer. I want to rename it to soundOn rather than add a new field beside it. A second field could drift out of sync with the first, and one flag that means one thing is easier to follow.

This is a rename, so every reader and writer has to move together: GameMenuScreen, MenuScreen, Cache, and the test helpers and tests that read the flag. The assignment inside the if stays as it is, so the behaviour does not change. Other GameData fields with confusing names probably get the same treatment. The tests should keep pinning that each toggle inverts soundOn and that a second toggle restores it. The Play helper's wait condition should also hold: the effect player exists exactly when soundOn is true.